The panorama viewer applet draws compiler and lint warnings that hide real problems. The error-message painting code computes font metrics and never uses them. Several numeric expressions wrap values in casts that do nothing: the default zoom, the tilt-limited half field of view, and the left texture offset from the pan angle. I want these warnings gone so new ones stand out. Rendering, zoom limits and pan positioning must behave exactly as they do now.

In paint, the error branch builds a Helvetica italic font and then asks the graphics context for its FontMetrics. Nothing in the code I'm touching reads that fontMetrics local, so the call is dead work, and dropping it should not change what is drawn. I still need to check the rest of that branch for any use of it. In the setup code, zFactor is set from 324 divided by a float-cast panH, which is already float, so the outer cast adds nothing. The nMaxHalfFOVY expression wraps Math.min(elevUp-vAngle, vAngle-elevDn) minus rppY, divided by maxFOVY, in a float cast. maxFOVY is declared float. The cast is redundant only if elevUp, elevDn, vAngle and rppY are all float and not double. I need to confirm their declarations, because if any is double, removing the cast will not compile.

The riskiest spot is leftU, computed as panW times hAngle over 360, times 256. Today 360 is cast to float. Dropping that cast is safe only if hAngle itself is float. If hAngle were an int, hAngle/360 would become integer division and leftU would collapse to zero for angles under 360, which would badly break panning. So before I simplify it I must check that hAngle is declared float.

I'm leaving the float casts around the Math.cos/Math.sin expression in place, since that math really is done in double. A test should pin down leftU for panW 2048 and hAngle 90, which should be 512*256, and zFactor for a panH of 324, which should be 1. Both values should come out the same before and after.